The office event listener and the two service-agent stubs still use placeholder parameter names, arg0 and arg1, in every overridden callback. That makes the code hard to read. The doc comment on isActionAllowed talks about "a null arg1". In onOpenFile and onSaveFile you have to trace each use to tell which argument is the stream and which is the path. I want each parameter renamed to say what it holds, such as the path, the action or view type, the input or output stream, and the package name. Behaviour must stay exactly the same.

Right now every override in this listener uses arg0 and arg1. isActionAllowed returns false when arg1 equals AT_SAVEAS, AT_EXPORT_AS_PDF or AT_SHARE. The doc comment says that a null arg1 throws NullPointerException, which it does because equals is called on arg1. onOpenFile copies a download into arg1, an OfficeOutputStream, in 64 KiB chunks while read returns more than zero. It then closes the input and arg1 and only after that sends the download-success notice. onSaveFile does the reverse. It returns -1 when arg0 is null and otherwise reads from arg0 into a local stream until read goes negative or the count in len[0] is zero. With both parameters named arg-something, the only way to tell the stream from the path is to check its type.

I only want to rename things, so I choose names that match the types and the roles. ActionType and ViewType become type. The String that comes with them becomes path, since these callbacks are about a document. The streams become output in onOpenFile and input in onSaveFile, and the String next to each stream becomes path. For isValidPackage I use packageName and userId. The second name is a guess about what that string holds, so I should probably check it against the interface documentation. invoke gets action and args, and setAllowChangeCallBack gets callBack. I could also rewrite the equals chain in isActionAllowed as a switch or a set lookup. I will not do that, because a set lookup would change what happens with a null type: today that throws NullPointerException, as the comment records. A rename cannot change behaviour, so I keep the logic as it is and only update the comment so it says "a null type".

There are a few edge cases to watch. onOpenFile's own comments and logic refer to docName as the download URL. I have to make sure the new path parameter does not shadow or clash with any local or field that a method body uses. In the bodies I am touching, only the old arg names change, and docName stays as it is. The loop conditions, the close order before sendDownloadSuccess, and the null check that returns -1 in onSaveFile all stay exactly as they are. Java parameter names are not part of the AIDL stub contract, so callers across the binder are not affected.

Anything else that overrides isValidPackage should use the same naming so the stubs read the same way. AgentStub and CreateAgentStub both extend OfficeServiceAgent.Stub and both use arg0 and arg1 in isValidPackage, so I rename those to packageName and userId too. Their bodies just return false and do not change. I should also search for any leftover comments that still mention arg0 or arg1 in these classes.

Testing is mostly about showing nothing moved. A test should check that isActionAllowed returns false for the three blocked types and true for the others, plain save included, and that passing a null type still throws NullPointerException. For onSaveFile, a null input should still return -1. For onOpenFile, an empty docName should still return -1, and on a successful copy the output stream should be closed before the success notice is sent. These tests would pass both before and after the rename.